Null-argument checks across the MAPI, PST and calendar code currently go through `ArgumentValidator`. Those checks should move to the project's `ArgumentGuard` helper instead. The goal is one consistent guard for argument validation across the codebase, while every caller keeps the same behaviour when a null argument comes in.

In `MapiContactPhoto`, both `writeToMessage` and `addPhotoToVCard` open with `ArgumentValidator.notNull` on their parameter. The message text comes from `ByteStringDecoder.decode` of an empty byte array. Many other classes do the same thing with `notNull` or `checkNotNull`, including the contact property sets, `MapiJournal`, `PersonalStorage`, `CalendarWriter`, `CalendarRecurrence` and `ReminderTrigger`. Validation should live in one named place, so I am pointing every call site at `ArgumentGuard`. Each caller keeps its existing method name (`notNull` or `checkNotNull`) and passes the same decoded message argument. I am not adding wrappers or making a partial switch, because mixed helpers are what cause the drift. Nearby, `ContactHelper.setStringProperty` calls become `MapiPropertyHelper.setString` in the personal-info set.

I still need to confirm that `ArgumentGuard` provides both methods with the same semantics, including which exception is thrown and whether it is thrown before any property writes. Tests should check that passing null to `writeToMessage`, `addPhotoToVCard` and the constructors still throws the same exception type as before, and that non-null inputs still produce identical message properties.